Several test classes each define their own private helpers for typing into a field and reading a view's text. The copies differ slightly, casting to EditText in some and TextView in others. One shared version is wanted, so tests read alike and fixes land once.

Right now TripTest keeps private static type(Activity, int, String) and text(Activity, int) helpers that cast findViewById to TextView. PeopleTest, SignInTest, ChangePasswordTest, JobsTest, LeaveTest and HomeTest each carry their own near-identical copies, some casting to EditText and some taking a View root. ProfileTest uses a differently named set for the same job. I'll move the helpers into AppTestCase as protected statics: type and text(Activity) on an Activity, plus text(View root, int), with the Activity form delegating through getWindow().getDecorView(). Casting to TextView covers EditText too, so the EditText-casting callers lose nothing.

In TripTest I drop both private helpers and the now-unused TextView import. The other test classes get the same cleanup, and ProfileTest's set calls become type. Then I need to check that every test compiles and still resolves the intended overload. Tests such as TripTest's text(deliveries, R.id.txtrc) check should keep passing unchanged.